ProjectAdapter loads its segment thumbnails through helper classes from short, unclearly named packages (an ImageLoader, ImageViewAware, ImageSize, a listener constructed with a bare number, and a LayoutUtils with its own path check). The neighbouring adapters and activities are moving to the standard Universal Image Loader API and the shared app.common.LayoutUtils. ProjectAdapter should do the same so the code stays readable and consistent. Thumbnails must look and behave exactly as they do now: quarter-screen square sizing, and a fallback to the segment's image when the thumbnail path is unusable.

In getView, ProjectAdapter has two thumbnail paths. The first displays segment.imageUri directly. The second applies segment.rotation to the item, takes segment.thumbnailUri, and falls back to imageUri when LayoutUtils.thumbnailExists rejects the path. Both then call ImageLoader.getInstance().displayImage with an ImageViewAware over the item, activity.imageOptions, an ImageSize of widthPixels / 4 square, and an anonymous listener whose onLoadingComplete is empty. The trouble is that every one of these types comes from packages like e3, f5, j5, k0 and z4. Their extra constructor arguments, the trailing 4 and null on ImageSize and the 3 passed to ImageLoadingListener, have unclear meaning.

I'm switching the imports to the com.nostra13.universalimageloader classes and to app.common.LayoutUtils. That matches what ProjectThumbnailAdapter and the album and location activities are being moved to, so everything shares one set of names. ImageSize then takes only width and height. For the listener I'll subclass SimpleImageLoadingListener, which lets me keep just the empty onLoadingComplete override and drop the unexplained integer. The path check becomes LayoutUtils.checkPath. I need to confirm that checkPath in app.common treats missing or invalid paths the same way thumbnailExists did, because the imageUri fallback depends on it.

The main risk is dropping the 4 and null from ImageSize. I believe the two-argument form gives the same target size, and rotation is already handled by item.setRotation, but that still needs a check. The unused segmentType local can stay for now. A test should pin three things: both branches request a widthPixels / 4 square, a thumbnail path that fails checkPath falls back to imageUri, and a valid thumbnail path is used as-is.